Showing and hiding views in the app goes through several overlapping helper sets: show/hide/showIf in one utility package, visibleIf/isDisplayed in another, setGone in a third, and a static ViewUtils.setGone. Each call site uses whichever one it happens to import, so the same idea is spelled differently across files, and readers have to check what each helper actually does. The house list adapter is one such place. Every screen should use one shared set of visibility helpers with clear names, while the behaviour each screen shows today stays exactly the same.

In the house list adapter, visibility is driven by show, hide and showIf from app.util. The type label is shown in public mode and then hidden again when item.public is neither "0" nor "1". Outside public mode it is hidden when item.type is empty. The fourth line is shown only when the joined block, unit and room code is non-empty, and the average price is hidden when it equals exactly "0". The comment on line 4 says the row "takes no space", so hide probably maps to GONE rather than INVISIBLE. I still need to check that before I treat the two as the same, because swapping to a helper with different semantics would quietly change the layout.

The underlying problem is that the codebase has no single visibility vocabulary. Other screens import similar helpers from lib.common.core.util.ext, core.common.base.utils.ext and com.common.library.utils.ext, or call ViewUtils.setGone with inverted booleans. I am settling on one set in app.util: visible(), gone() and a boolean setVisible. I prefer this to keeping showIf or setGone, because setVisible(condition) reads positively. Negated "gone if" conditions are where inversion mistakes tend to creep in. Where a screen needs to query visibility, the AndroidX isVisible or isGone extensions can replace isDisplayed or isGone from the older packages.

For this adapter the mapping is mechanical. show becomes visible, hide becomes gone, and showIf(x) becomes setVisible(x) with the same argument, since both take "show when true". The call sites that converted from setGone(x) need the condition flipped, and each one needs a careful read. The old app.util show/hide/showIf imports go away here. Whether those helpers can be deleted depends on the remaining callers across the project, which I still need to search for.

A test, or at least a manual check, should confirm that the label is gone for an unknown public value, that line 4 collapses when all three parts are empty, and that an average price of "0" stays hidden. It should also confirm that a recycled holder becomes visible again when the next item has data.